The live channel player class does not compile against the current libraries. Its heartbeat timer chains RxJava calls through names the library does not expose (O2, G3 on u0.b_2.b(), j5). It imports MVP callback types from a bare "mvp" package that no longer resolves. It also calls a Dagger injection method by a name the generated component probably does not provide. The player needs to build again against the real RxJava, MVP support and injection APIs, keeping its heartbeat and viewer behaviour the same, so the app can ship.

Today the heartbeat in ZuiVideoView does three things. It bumps the "live_heart_hNN" counter, where NN is the hour, padded and formatted with Locale.US. It then builds a periodic stream with Observable.O2(HEART_DURATION_SECONDS, TimeUnit.SECONDS), delivers it through .G3(u0.b_2.b()) and subscribes with .j5 and a Consumer<Long> that logs the source URL. Those method names and that scheduler reference are unclear, and they are not the RxJava 2 API. The intent is plainly a periodic interval whose results are handled on the main thread. So I'll write it as interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll keep assigning the result to heartDisposable so whatever releases it keeps working, and that needs the AndroidSchedulers import. The same rewrite is going into NumberBoardDialog and the presenters, so the player should match them and not use its own variant.

The imports mvp.LifecycleCallback and mvp.ViewerListener have to point at com.zenvaria.support.mvp.viewer. BaseActivity now overrides addListener with DestroyListener, so this class's addListener(ViewerListener) override has to change its parameter type too, or it stops overriding the MvpViewer method. It still returns null, and I'm leaving that as it is.

For injection, injectZuiVideoView(this) becomes inject(this). I should check that DaggerViewerComponent's ViewerComponent declares an inject overload for ZuiVideoView. The comment about presenter being null until disableKeepScreenOn runs stays true, because the order of steps doesn't change. There's no logic worth unit testing here. The check that matters is a compile, and then on a device the heartbeat log should fire every HEART_DURATION_SECONDS seconds and arrive on the main thread.